Today a user's password is kept in the form it was entered. The password-recovery mail simply repeats that stored value, and so does the new-client mail. We want stored passwords kept in bcrypt-encoded form, with the "{bcrypt}" prefix visible when users are listed. Recovery should then issue a fresh password, save it, and mail it so the user can log in with it. Once the stored value is no longer the password itself, mailing it back would give users nothing they can log in with.

Right now the recovery test in UsuarioTest reads the password from the creation mail (clave.group(1)). It then checks that the recovery mail contains that same text after "contraseña :  ". That only works because guardarUsuario stores the raw password and emailRecuperacionPassword reads persona.getUsuario().getPassword(). Once guardarUsuario runs the value through the PasswordEncoder, both mail builders would print the encoded string. So they need the plain password passed in separately. recuperarContraseña can't recover the old one, so it has to generate a new eight-character value, encode it, save the usuario and mail the plain text. It also gains @Transactional so the save rolls back if anything fails.

In the test I stop expecting the old password. Instead I pull whatever follows "contraseña :  " from the newest mail with a \S+ match, assert it was found, and log in with documento and that value, expecting 200. That ties the mailed text to what is actually stored. The unknown-address case should still return 500, and the mail count should still grow by exactly one.

For the admin-created user in j17j18, I capture the JsonNode returned by buscar and assert its password starts with "{bcrypt}". This checks that the admin path also goes through guardarUsuario's encoding, or some equivalent that still needs a look. The listing apparently exposes the password field, which is what makes the check possible. The later 401 login after deletion keeps testing the same thing. I add the JsonNode import for the new local variable.